The change-event plumbing on the client is hard to follow. `client.c()` returns the listener list and `client.c` is a separate single listener, so the method and the field look like the same thing. Callers such as the conversation-update callback should read clearly so maintainers can see which listeners receive each update.

In this callback, when the saved message matches the conversation's last message, I build an UPDATE change. Every listener from `client.c()` and the lone listener in field `c` then get their own task on `client.i()`, followed by an event-bus broadcast. The comment repeats the same cryptic names. A method and a field both called `c` with different meanings is the real problem. Renaming them to `getChangeEventListeners()` and `changeEventListener` states what each one holds. Local aliases would only fix this one site. The rename also covers `n` and `Q`, which become `context` and `messagesByRequestId` elsewhere.

Behaviour must stay identical: same dispatch order, same null handling for the single listener, same executor. The rename touches every caller: the other conversation callbacks, the delete, edit and update handlers, and probably further files I still need to check. Compilation catches any caller I miss. A test should confirm that each list listener and the single listener each receive the same change once.